At the poker table, a 20 s turn's timer arc begins part-drained and off-green instead of full and green, and no test catches this. The timer should start full and green, and a table test should check that colour even though it drifts as the clock runs.

In HoldemCanvas the remaining-angle formula divides by a fixed 52 rather than by the turn length (gameState.turnSeat + 7). For a 20 s turn the arc therefore starts well short of 360 and mixes red into the green. Fixing the divisor is the easy part. The harder part is pinning it down in TableTest through GameHarness.screenHas(int). That method copies the canvas back buffer, masks each pixel to 0xFFFFFF, and looks for an exact match. The colour is recomputed from System.currentTimeMillis(), so a few milliseconds can shift it off (0, 160, 0), and exact matching would be flaky.

So I'll add a screenHas overload that takes an IntPredicate, tested against each masked pixel. The int version will delegate to it with an equality check, so existing callers keep their behaviour. Because the mask is applied before the predicate, a test can use rgb >> 16 directly. The TableTest check should accept near-full green: red below 40, green above 140, blue exactly 0. It should poll with waitFor after the player's CALL, allowing up to 1500 ms, so repaint timing doesn't matter.